In AnalysisDataTransformer, the private method that applies the secondary item filter is named applyGroupsFilter. It is guarded by hasItemsFilter() and runs on individual items, not groups, so the name misleads readers. Rename it to match what it filters, with behaviour unchanged.

The private method takes an IEnumerable of items and returns a processed sequence. Both of its callers invoke it only when hasItemsFilter() is true. In the path with the cached-result check, it runs before sorting and paging. In the grouping path, it runs before the sort over fieldNames that buildGroupTree relies on. Nothing in those call sites involves groups yet. The name applyGroupsFilter suggests it filters the grouped tree, which clashes with the guard and with the comment calling it the secondary filter on items. Renaming it to applyItemsFilter pairs it with hasItemsFilter and removes the confusion.

This is a pure rename. The method body and both calls keep their order, so filter-then-sort-then-page stays as it is. Because the method is private, only the two call sites in this class need updating. I should still search the file for any other reference, such as a comment naming the old method. No new test is needed beyond making sure the existing filter, sort and paging tests still pass.